On the main menu in landscape, the last game button (Word Scramble) cannot be fully brought on screen: there is no scroll available, so part of it stays cut off. Separately, the overflow menu's "share app" action should offer the app to others under its name, with the subject "Try Spelling Practice". Both need regression tests so landscape reachability and share wording stay right.

The existing landscape test in WordMainMenuTest only checks that the banner bitmap width matches the display width and that the display is wider than it is tall. Nothing checks that the menu buttons still fit or can be reached once the banner takes its share of the height. In landscape, btWordScramble probably runs past the bottom of the window with no scroll container around it, so requestRectangleOnScreen cannot move it into view. So I'll extend that test: after idle(), ask the view to bring its full rect on screen, then check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partially clipped button fails the height check. The layout probably needs wrapping in a scrolling parent; that still needs a look in the landscape resource.

For sharing, I'll add a test that builds a RoboMenu, runs onCreateOptionsMenu, selects R.id.menu_share_app, and reads the inner intent from the chooser's EXTRA_INTENT to assert the subject string. The chooser activity isn't declared in this app's manifest, so I turn off activity checking on the app shadow first, or startActivity would throw. The activity code probably has to wrap its send intent in a chooser and set EXTRA_SUBJECT to that text, possibly from a string resource. The started() and app() helpers are assumed to exist already in the test class.